Fragments in the launcher still override the old initView hook and import openApp from the bare launch package. The base fragment classes and the launch package have probably been renamed, so these callers are out of step. They need to follow the new names so the project builds and view setup still runs.

NavigatorBarFragment overrides initView() and imports openApp from launch. Many sibling fragments also override initView(): BaseFragment and BaseDialogFragment subclasses such as LocalAppFolderFragment, ThemeSettingFragment and the weather and music plugins. The likely cause is that the base classes now declare initViews() and openApp lives under app.launch. If so, every old override stops compiling because it overrides nothing, and every old import fails to resolve. I still need to check the base classes and the launch package to confirm this.

The fix is a mechanical rename in every subclass. I keep each method body exactly as it is. For NavigatorBarFragment that matters most, because binding must still be assigned first and the BusUtils registration must stay in place. Keeping a deprecated initView alias instead would split the hook in two, and I could not be sure which of the two the base class calls. I need to find the remaining overrides across the project, not only the files I have open. A test should check that each fragment's initViews body actually runs when its view is created.